In the bonus transfer flow, resending the SMS code can crash when the dialog stack is empty. Separately, a fully entered 4-digit code sometimes fails to submit because the action carries no transfer id. Resend should be a no-op with no dialog, and a complete code should always be confirmed.

In the ResendCodeState branch I read the top of transferBonusesDialogStack with last(), which throws on an empty list. The cast to StepSms already tolerates a wrong step type, and the null branch returns the previous state with no effect. So an empty stack should take the same path. Switching to lastOrNull() makes it flow into the existing null check with nothing else to change. A test should pin down that ResendCodeState on an empty stack returns the unchanged state and no effect.

For code entry, the request is only scheduled when newCode has length 4 and transferId is not null. Right now transferId comes only from action.transferId, which is probably absent in some dispatches. The current dialog item already knows its transferId, so I prefer that and fall back to the action's value. A test should cover a 4-digit entry where the action lacks the id but the dialog item has one, and check that the request is scheduled.